The balance screen no longer fits the rest of the app. It still opens the address picker and the withdraw-record list through an older titled host activity, while the other personal screens use the shared fragment host. Its account, withdraw and address-list requests use names the data API probably no longer offers, and are chained with an unclear `a(...)` call. The withdraw confirm dialog is also built in a way that may not chain. The screen should load the account, withdraw, pick an address and show records exactly as before, on the current host and API.

Right now ActivityBalance opens FragmentAccountAddress for a result with REQUEST_ADDRESS, and FragmentWithdrawRecord without one, both through BirdCommentActivityWithTitle. It loads the account with getDataApi().getAccount() and the addresses with getAccountAddresses(). It withdraws with withdraw(id, scaled amount). Each of these Flowables is passed through a method called `a`, which is unclear. Other personal screens, such as the favourites and feedback fragments, start themselves with CommonFragmentActivity.startFragment from com.galvivo.base. They also apply RxTransformer with the standard `compose` operator. The balance screen is the one that is out of step.

I'll move both launches to CommonFragmentActivity. I'll use startFragmentForResult for the address picker so that REQUEST_ADDRESS still reaches onActivityResult, and startFragment for the record list. Both still pass a null bundle. I could keep the old titled host, but then the app would have two fragment hosts that do the same job. The fragments themselves probably carry their own headers, as the new personal fragments do with their own back buttons, so nothing should be lost.

For the network calls I'll switch to the data API names getUserAccount, applyWithdraw and getAddressList. I'll replace each `a(...)` with `compose(...)` and keep the same transformers. unwrapBaseResult stays on the account call, and ioMainFlowable stays on the withdraw and address calls, so the threading and result unwrapping do not change. I still need to confirm that the API interface declares these three methods with the same parameters and return types. In particular, applyWithdraw has to take the account id and the amount after BirdFormatUtils.multiplyByAccountRatio. The comment explains that the yuan amount is scaled back into account units, and that must stay true.

On the dialog, SampleDialog.setTitle(...) is chained straight into setContent(...). That probably clashes with the platform Dialog.setTitle, which returns nothing, so the chain can't go on from it. I'll call setTitleText instead. I need to check that it returns the dialog and sets the same title view. The listener path through confirmWithdraw stays the same.

There are a few edge cases. The picker result has to come back with the same request code through the new host. statefulLayout.showProgress still runs before each request, and the success and error paths must clear it as before. A null bundle must be accepted by both start methods. For tests, the net tests already run the client under Robolectric against a stub server. A good test would open the balance screen, check that the account request succeeds and the content appears, and then check that a confirmed withdraw sends the selected account id and the scaled amount. Another check is that tapping the address picker starts the shared host for a result with REQUEST_ADDRESS, and that tapping the record button starts it for FragmentWithdrawRecord.